Three Google+ friend-loading problems on the Android side of the game need fixing. Native code can ask for the player's visible friends, but that request path is never handled. A failed people load returns nothing to native code, so the caller waits forever. Concurrent system-thread messages can duplicate one request and drop another. Native code should always get the friend list or a failure report.

runSystemThread overwrites the static mMessage and then posts a runnable that reads it later. Two threads calling it close together can race: the second overwrites the message before the first runnable reads it, so one message is sent twice and the other is lost. The existing comment already says this. The simplest fix is to make the method synchronized so callers serialize. Replacing the shared field with a per-call message would be cleaner, but the runnable probably depends on mMessage elsewhere, so I keep the field and only serialize. I still need to check that synchronizing is enough, given the runnable runs later on another thread.

In the connected-client dispatch, the switch has no case for the friends request. I add case 2, which calls mPlusClient.loadVisiblePeople with this as the listener, so results arrive in onPeopleLoaded. The code of 2 should match what native code sends, and I need to confirm that. In onPeopleLoaded, the success branch already sends data through gPlusFriendInfo and clears isNativeGPlusCall. A failed status falls through silently. I add an else branch that calls gPlusFriendInfo(2, 0, "", "", 0, 0) and clears isNativeGPlusCall. That 2 is meant to match the other friend-loading failures, so I must check it against the native side. Tests should cover a failed load reaching native code once with the flag reset, and concurrent runSystemThread calls each sending exactly once.